The list id helper in ListIdUtil is called buildListId2, a name whose trailing "2" suggests a second variant that doesn't exist. It should simply be buildListId, so callers across the Listable types and the related comments read clearly and consistently.

Every Listable implementation routes its numeric id through the static helper ListIdUtil.buildListId2(item, id). In ActivityItem, computeHash calls it, and the constructor calls computeHash last so the helper sees a fully set object. Document2, Document4, ContactDetail, ContactSummary, ListItem, Message, TodoListItem and User2 do the same through their own wrapper methods. The "2" suffix carries no meaning that I can see, so it only makes callers wonder whether some other version should be used instead.

I'm doing a pure rename of the method in ListIdUtil and updating every call site in the same change. Keeping a deprecated buildListId2 alias would avoid touching callers, but it would keep the confusing name alive. Comments that name the helper have to change too: the one in the ActivityItem constructor, the Listable Javadoc, and the User2 comment. The helper's signature and body stay as they are, so computed ids should not change. A compile of the whole project would confirm no caller was missed. Any existing id test should pass unchanged, for example one checking that "inv-42" still maps to -42.